Several small static helpers in the DataBaseMethods utility class compute a value, store it in a local variable, and then immediately return that variable. This adds noise without adding meaning, and static analysis flags it as redundant. Please tidy these helpers so each returns its computed value directly. The cleanup covers the bitmap-to-bytes conversion, the date formatting helpers, the SQL string cleaner and the 1900 date helper. Behaviour must stay exactly the same, including return values and declared exceptions. This is a readability cleanup only.

Each of these helpers follows the same shape: build a result and assign it to a throwaway local such as byteArray, currentDateTimeString, result or date1900, then return that local on the next line. bitmaptoByteArray compresses to PNG and returns stream.toByteArray(). StringSQLtoDateString parses a yyyyMMdd string and formats it as dd-MMMM-yyyy. DatetoDateString and DatetoMonthYearString format a DateTime. CleanStringFromSQL strips single quotes. getDate1900 builds a fixed DateTime. None of these locals is used more than once or is needed for debugging, so returning the expression directly makes no difference to behaviour.

I am inlining only the assign-then-return pairs and leaving everything else alone. DatetoMonthYearString still has a bare currentDate.monthOfYear() call and a StringBuilder expression whose result is thrown away. Both look dead, but taking them out is a separate decision. The pMoY reference in that method also needs a look before anyone touches it. The throws ParseException clauses stay as they are, even where they look unnecessary, because changing signatures could affect callers. The comment on CleanStringFromSQL says quotes are removed, not escaped. That stays accurate because the replaceAll call is unchanged.

Since this is a pure refactor, callers need no changes. A test should confirm the outputs have not moved. Useful checks are "O'Neil" becoming "ONeil", a yyyyMMdd input giving the expected dd-MMMM-yyyy string, the MMMM yyyy format for a known date, getDate1900 equalling 1900-01-01 at midnight, and bitmaptoByteArray giving a non-empty PNG byte array.